The gift dialog builds its category titles and per-category fragments on a background io thread. After the upgrade to lifecycle 2.3, fragments may only be created on the main thread, so the gift list breaks. It should build its pages correctly again with the newer lifecycle library.

Right now the Observable in HnGiftDialog clears mTitles and mFragments inside subscribe() and refills them from the gift data. It uses subscribeOn(Schedulers.io()), so all of that runs on an io thread. Only the consumer, which attaches the pager adapter, runs on the main thread via observeOn. With lifecycle 2.3, fragments can only be made on the main thread, so building them on io fails. I'll switch subscribeOn to AndroidSchedulers.mainThread() and update the comment to say why. The observeOn stays as it is, so the adapter is still attached from the emission.

I could drop Rx here entirely, but keeping the chain is the smaller change and leaves the consumer's structure alone. The loop over data should be cheap enough for the main thread, though large gift lists are worth a look. A side effect: mTitles and mFragments are no longer changed off the main thread. Other Rx calls in the project that create fragments on io probably need the same fix. A test should check that the pages and titles come out right after a data load under lifecycle 2.3.